The VIP screen's member-info loading still calls the HTTP client and error handler by their old method names, which the rest of the app has moved away from. It should use the current calls, sending the member lookup as a POST, so the screen builds and behaves like the others.

Right now loadMemberInfo builds its request through HttpClient.request(Url.memberInfo) with the memberId taken from UserSession.getUser(). It reports failures through ErrorHandler.handleError. Other callers are moving to HttpClient.post and ErrorHandler.handle. SettingActivity's loadUserInfo, for example, makes exactly this swap. The old names are probably going away, so this activity has to follow or it will stop compiling. I keep the rest of the chain as it is: asObject(UserBean.class), RxLife.asOnMain(this), and the success branch that sets name and portrait from the session user even when bean is null.

Using post rather than keeping a local wrapper around the old name keeps every screen on one entry point. It also makes the HTTP method explicit. The error handler keeps the same arguments, the error code, message and this activity, so only the method name changes. I still need to check that no other call to request or handleError is left anywhere in the project. A check should confirm that the member-info call goes out as a POST with memberId, and that a failure still reaches the error handler with the error's code and message.